PreviewEngine can crash with a NullPointerException when the orientation is set, or when a tap-to-focus arrives, while no camera capture object exists yet or after it is gone. In that state these calls should do nothing harmless instead of bringing down the app.

The orientation setter stores mBland and then checks getCamCapture().getCamera() != null. The comment there already says nothing should change while no camera is open. But it dereferences getCamCapture() without checking it, so the guard itself throws when the capture object is null. setFocus forwards straight to getCamCapture().setFocus(action, touchAreaSize) with no check at all. Both are probably reachable from UI events, such as rotation or touch, that can arrive before the capture is created or after it is released.

I'll extend the existing condition to also require getCamCapture() != null, so mBland is still recorded and the rest is skipped. In setFocus I'll return early when the capture is null. I'm not adding null handling inside the capture class, because the engine is what hands out the reference. A test should call both methods with no capture and expect no exception, and should check that mBland still updates.